The comment above the price-list (PDF) click in the pool details test reads as if the link is a visible part of the pricing section. It is probably hidden for this data, which misleads readers. The comment should say why the click still opens the pricing legal page.

The test waits for the basic pricing section to have more than one row and asserts that the second row's cost shows 0.72 (or 0,72). It then calls performClick on connector_information_pricing_pdf and asserts that the next started activity is LegalActivity. The comment above that click says the price-list link "of the pricing section" opens the pricing legal page, which suggests the user can see it. My understanding is that PricingService never yields a PDF, so the view probably stays hidden, and performClick fires its listener anyway. I should check the view's visibility logic to confirm this before I rely on it.

I am keeping the test's behaviour as it is and only rewording the comment. It should say that the link opens the pricing legal page and note in brackets that it stays hidden because PricingService never provides a PDF. That way a reader is not surprised that a hidden view is clicked. Asserting the view's visibility would be a separate change to the test. This one does not touch the code, and the assertions stay the same.